The HUD modules each hard-code their own text colours as raw hex values, including the combat stats lines drawn in plain white. This makes the palette inconsistent and hard to adjust. Text colours should come from one shared theme, so retuning the look changes every HUD element together.

CombatStatsModule draws its panel and then renders each stat line with drawText using a literal 0xFFFFFFFF, stepping down by the text height plus one per line. Almost every other HUD module repeats the same white literal, and some also repeat their own dim and muted greys. So changing the primary text colour means editing many files, and the values drift apart. I'm routing these through a shared Theme class in the util package, with constants such as TEXT, TEXT_DIM, TEXT_MUTED, ACCENT and ACCENT_LIGHT.

Here the only change is swapping the literal for Theme.TEXT and adding the import. Layout, padding and line spacing stay as they are. Semantic warning colours in other modules, such as the yellow and red FPS thresholds, stay literal for now because they carry meaning rather than palette. Theme.TEXT should equal 0xFFFFFFFF, so output doesn't change. A quick check that the constant keeps full alpha is worthwhile, because a zero alpha would make the text vanish.